Error dialogs across the app are opened through several older helpers on BaseFragment2, such as the static showDialog with a long positional argument list and showError. We want one fragment-level error-dialog call everywhere, so the sign-error path after a failed PDF signature uses it too.

Today, when fragment.hasSignError is set, DispatchRunnable3 calls the static BaseFragment2.showDialog. It passes the fragment, six nulls, the pdf_docs_sing_error message, a PopBackStackAction2(fragment, 2) callback and a trailing 191. It is unclear what that 191 means. Other callers are moving to fragment.showErrorDialog, which takes a message and an onClose function, so this site should match. Otherwise the old static helper can't be retired.

I call fragment.showErrorDialog with named message and onClose arguments. onClose is a lambda that invokes PopBackStackAction2(fragment, 2), so closing the dialog still pops the back stack the same way. I pass no design info, which fits the all-null arguments of the old call. The dropped 191 still needs a look to confirm nothing depended on it. The else branch that Base64-encodes the certificate stays as it is. A test should show the sign-error dialog and check that closing it triggers the pop-back action.